The predicate function objects, FallbackKeyFilter among them, box their boolean results through an opaque helper, R.p_2.a. Readers cannot tell what that call does. They should return the boolean boxed through the standard Scala runtime, so the code is clear and depends only on the Scala library.

FallbackKeyFilter.apply casts its argument to t.a_2, calls matchesFallbackKey, and passes the boolean to R.p_2.a so it can be returned as an Object. That helper has an unclear name, and the same pattern recurs across the predicate classes: SecondArgNonEmpty, the key matchers, IsPresentPredicate and others. PairUpdateRule also uses R.p_2 in the other direction, for unboxing and for building Tuple4 flags. Scala's own BoxesRunTime.boxToBoolean says exactly what happens and has a matching unboxToBoolean and unboxToInt for the reverse direction. I use it everywhere rather than wrapping R.p_2 behind a better-named local method. I also want PairUpdateRule's C.Y throws to become MatchError, and m/a to become withFilter/foreach.

Behaviour should not change: true and false still come back as boxed Booleans, and matchesFallbackKey is untouched. Each file needs the scala.runtime.BoxesRunTime import. A test should check that apply returns Boolean.TRUE for an entry whose element at index 1 equals the key, and FALSE otherwise, including the null case the class comment mentions.